The Quran index list, along with several other screens and adapters, looks up its views, layouts and animations through a resource class named R_2 instead of the R class that the Android build generates for the com.elnetia.azkar package. The lookups should go through R so they follow the project's actual resources. That keeps the code in line with the normal build. It also keeps the index rows for suras, juz and bookmarks, and their staggered fade-in, tied to the layouts and IDs the app really ships. The change should not alter anything in how the rows look or behave.

In QuranIndexAdapter, getView branches on the index type. For the juz and bookmark entries it inflates quran_index_juzaa_sub_item or quran_index_bookmark_sub_item, and the sura branch fills its own row the same way. Each branch then finds its TextViews by ID: sura_name, sura_index, sura_page_num, sura_count_ayat, juzaa_name, juzaa_page_num, datetime and page_num. It sets their text, typeface, size and color. After the branches it finds m_splitter to size the divider. When animateMenu is true it loads the scaleup animation with a start offset of position times 200 ms. Every one of these resource references goes through com.elnetia.azkar.R_2.

The name R_2 is unclear to me. The class the Android toolchain generates for the package's resources is com.elnetia.azkar.R, and the layouts, IDs and anim entries referenced here belong there. Pointing at R_2 means the file depends on a class that is not the standard generated one. Either it fails to compile against a normal build, or it depends on a parallel table that could drift from the real resource IDs, so findViewById would return null or the wrong view. The fix is to use R directly.

I could keep R_2 and make it an alias or subclass of R. But R's fields are final constants generated per build, and a second holder is something to keep in sync for no benefit. Another option is to import R under some other arrangement. Java has no import aliasing, though, so the plain approach is to import com.elnetia.azkar.R and reference R.id, R.layout and R.anim. The resource names stay exactly the same, so this is a one-for-one rename of the qualifier with no logic touched. I will keep the comments about the font-factor sizing, the Hindi-digit encoding, the "dd/MM " prefix stripping for today's bookmarks and the 200 ms stagger as they are, since none of that behavior changes.

The same R_2 usage appears in RemindersActivity, FontItemsListAdapter, MenuItemsAdapter and MainMenuItemsAdapter, and probably elsewhere too. They all need the same switch in the same pass. Otherwise the build ends up mixing the two classes, or R_2 cannot be deleted. After the switch I should search the whole project for any remaining R_2 reference, in both code and imports. Once none remain, whatever defines R_2 can probably go, but I will check that first.

One edge case is that the sura branch and the bookmark branch both look up sura_name. That is fine only if both row layouts declare that ID. The rename preserves the names, so whatever held before still holds. The splitter lookup runs after all branches, so every row layout must contain m_splitter. Again, the rename does not change that requirement. I will make sure the scaleup anim resource exists under R.anim, because FontItemsListAdapter also loads it.

For verification, the project has to compile with no R_2 references left. A UI or instrumentation test should then open the Quran index and confirm the following. Sura rows show the name, the Hindi-digit index, the page number and the ayat count. Juz rows show a gray name and a page number. Bookmark rows show the date or time, and only the time for today's entries. Every row has a sized splitter. With animation enabled, rows start the scale-up staggered by position. A null view from any lookup would fail fast with a NullPointerException, so a pass here covers the ID mapping.